In the invite search dialog, pulling to refresh wipes the saved paging cursor before the server has answered. If that refresh fails, the old list stays on screen, but the next "load more" asks for the first page and appends duplicate rows. A refresh should still fetch from the start, and a failed one should not disturb paging of the list already shown.

Today onRefresh sets cursor = 0 and isLoad = false, then calls requestList, which sends cursor as a string. The cursor is changed the moment the refresh starts, not when a new first page actually arrives. A refresh that errors out therefore leaves the old items visible with a cursor of 0. A later load-more, with isLoad true, sends "0" and appends the first page onto the stale list. The other paged dialogs, activities and ChannelFragment have the same pattern and need the same fix.

I'd rather not restore the cursor in onError, because that spreads the fix across every failure path. Instead, requestList chooses what to send: the stored cursor only when appending, otherwise 0. The append flag it already captures next to requestSeq suits this. onRefresh then only clears isLoad. The cursor should probably change only in the success path. I still need to check that it does, and that stale replies dropped through requestSeq leave it alone. A test should show that a refresh sends "0", and that a load-more after a failed refresh sends the earlier cursor.